This screen does not compile. Wherever the graph or data tab is styled as selected, the code refers to a dark gray color constant that Android's Color class does not have. That happens in both tab click handlers and in the loading path. The selected tab should still show dark gray text, and the project needs to build again so the screen can be used.

The click handler switches on the view id. For R.id.btn_graph and R.id.btn_data it gives the pressed button dark gray text and the btn_survey_main_press background. The other button gets the btn_survey_n color resource and the unpress background. The loading code does the same for btn_graph, right after showLoadingView(). All three places call Color.DARK_GRAY. android.graphics.Color has no such field; the dark gray constant is Color.DKGRAY. So the compiler rejects the file, and this one misspelled name is the whole problem.

I could define a color resource, or use Color.parseColor with a hex value. But the intent is clearly the platform's dark gray, and other code in the project already uses plain Color constants such as Color.BLACK and Color.WHITE. Switching to Color.DKGRAY is the smallest change and keeps the meaning. I will replace all three uses. The unselected styling, the drawables and the deprecated setBackgroundDrawable/getDrawable calls stay as they are, because changing them is outside this fix. I should also search the rest of the project for Color.DARK_GRAY in case the same typo appears elsewhere. To check the fix, the module has to compile, and tapping either tab or loading the screen should give that tab DKGRAY text while the other tab keeps the btn_survey_n color.